DeptGyBO has redundant local variable assignments. In getChild and in the department deletion path, a new HashMap or ArrayList is created and then immediately overwritten by a cast or a query result. This is wasted allocation and misleading noise. Clean this up alongside similar dead-variable cleanups elsewhere, without changing behavior.

In getChild, each loop iteration builds a fresh HashMap into map and then replaces it with the cast of list.get(i). The same happens with list1: it gets a new ArrayList and is then reassigned from dataBaseService.executeQuery(sql). The deletion code does the same with a raw HashMap that is overwritten by listDeptlx.get(0). The first object is never used in any of these cases. I'll declare each variable directly from its real source. Then the reader sees where the value actually comes from, and no throwaway objects are allocated.

Behavior has to stay exactly the same. The casts, the recursive getChild call when list1 is non-empty, the "children" key, the kzbm lookup and the concatenated SQL all stay as they are. One point to keep in mind: if executeQuery could return null, list1.size() already fails today, because the ArrayList was always overwritten. So nothing new breaks. Existing behavior is the thing to test: getChild should nest children recursively and the delete should read kzbm. This matches the unused-variable cleanups in RoleAction, UserAction, CkzcBO and CFPrivilegeBO.